Our Robolectric tests each set up background work by hand. Some call helpers on different screen classes, others set the RxJava io scheduler directly, and each adds its own reset in teardown. One shared, self-cleaning way to run background work in tests is wanted, so no test forgets to reset or drifts from the rest.

This test class currently calls SettingsScreen.runBackgroundWorkInline() in a @Before and RxJavaPlugins.reset() in an @After. Other test classes do the same job in their own ways: Ui.runBackgroundWorkInline, HomeScreens.runBackgroundWorkOnMainLooper, a raw setIoSchedulerHandler to trampoline, or Diary.inlineIo as a rule. That gives several helpers for one concern, and the reset is only as good as each class remembering its @After. I want a JUnit ExternalResource from AppDriver, because a rule installs the scheduler hook before the test and always resets it afterwards. AppDriver is also where tests already launch the app.

Here, a rule field backgroundWork set from AppDriver.inlineBackgroundWork() replaces both methods, and the RxJavaPlugins and After imports go. The TemporaryFolder rule stays. HomeTest and SearchTest need the main-looper variant rather than inline. Rule order between the two rules should not matter. The tests as they stand should still pass, which shows that the inline behaviour is unchanged.